The stash-update use case is still written against an older set of abstractions. It depends on a login result, a separate accounts retriever and a requirement-state enum, and its execute override doesn't fit the UseCase base class. Please port it to the passport internal types. Callers should give it a plain passport UID and get a Result back, so it builds and behaves like the other use cases.

Today the class takes a CoroutineDispatchers, an AccountsRetriever and a StashUpdater. It is typed UseCase<LoginResult.LoggedIn, Unit> and overrides execute. That method pulls the uid off the login result, converts a Uid2 to a Uid to find the master account, and calls stashUpdater.update with RequirementState.NOT_NEEDED. If no account matches, it returns early and leaves the stash alone. None of those older types fit the passport internals. The account source there is ImmediateAccountProvider with getAccounts().findByUid, the updater exposes setUpgradeStatus with UpgradeStatus, and the base UseCase wants run(params) returning Result. So I'm switching the input to PassportUid, since the caller only ever needed the uid, not the whole login result. I'm wrapping the body in runCatching, and I'm marking the class internal because its dependencies are internal.

The early return now has to be return@runCatching so it still yields a successful Result<Unit> rather than leaving run. The doc comment about fetching accounts fresh on every lookup still holds, because getAccounts is called each time. A test should cover two cases. An unknown uid gives success and never calls setUpgradeStatus. A known uid calls setUpgradeStatus exactly once with NOT_NEEDED for that account, and an exception from the updater comes back as a failed Result. Call sites still need a look, to pass a PassportUid and handle the Result.